The grey-producing image effects (plain greyscale, the grey pencil sketch, the pencil sketch, the trace and the dark sketch) each repeat the same block: read the pixels, often compute edge strengths, loop over every pixel, and write back a grey value. Only the single line that picks the tone differs. This makes the effects hard to read side by side and means a new grey effect starts with copy-paste. I want them to share one path so each effect states only its tone rule, while every effect's output stays exactly as it is today.

Today greyscale, grayPencilSketch, pencilSketch, trace and darkSketch each call pixels(bitmap), and all but greyscale also call edges(pixels, width, height). Each then loops, computes an int tone, writes argb(pixels[i], tone, tone, tone), and returns result(bitmap, pixels). The formulas are the only real difference. greyscale uses grey(pixel). grayPencilSketch uses (grey + 255 - 2 * edge) / 2 + brightness. pencilSketch uses 255 - edge * weight. trace uses 0 when edge > threshold and 255 otherwise. darkSketch uses 2 * edge. Every rule is a function of the pixel's grey value and its edge strength, plus a parameter captured from the method.

I plan to add one private helper that owns the loop and takes a small private functional interface mapping (grey, edge) to a tone. Each public method becomes a one-line call with a lambda that captures brightness, weight or threshold. I could pass the already-computed edges in, or keep two helpers, one with edges and one without. Both add surface for little gain. A single interface that always receives both values keeps every effect uniform, and lambdas that ignore an argument cost nothing. I need to confirm that the project's language level accepts lambdas. It probably does, but the build settings still need a look.

The one behavioural shift is that greyscale now pays for an edges pass it doesn't use. That is extra work per call, but the output is unchanged as long as edges only reads the array. I should check that edges doesn't mutate pixels. If it did, greyscale would suddenly read altered values. For the other effects the order is the same as before: edges are computed from the untouched pixels before the loop overwrites them. Out-of-range tones, such as 2 * edge or a large brightness, go through the same argb call as before, so whatever clamping argb does or doesn't do is unchanged. Alpha still comes from the original pixel.

A test should pin outputs, not structure. I'd build a small bitmap with a sharp edge and a flat area and run each of the five effects with a couple of parameter values. Then I'd assert specific pixels: greyscale pixels equal grey(original) in each channel, trace pixels are exactly 0 or 255 on either side of the threshold, pencilSketch is 255 in flat regions, and alpha is preserved. No callers need changes, since every public signature stays the same.